The server address is hard-coded into every request, so the screens disagree on which host they call. The "my evaluations" screen calls a different one from several other screens, and changing servers means editing many files. All requests should go to one configurable base address. The shared pull-to-refresh list also needs to come from its new package.

Right now MyEvaluationActivity posts to GetMyCommentToList with a full literal URL, and that host is not the one several other screens use for the same web service. FocusFragment, MessageFragment and HeMesFragment use another host. EnvyFragment fetches images from a third host on a different port. This drift is the real problem: any server move means hunting down string literals, and a missed one quietly breaks a screen. I'll build each URL from Configs.Url plus the service path, such as "/UserManageService.asmx/GetMyCommentToList", so the host lives in one place. I'm keeping the endpoint paths and request params unchanged.

XListView and IXListViewListener now sit under com.example.view, so the imports here have to follow. The same goes for every other fragment that uses the list. A test should confirm the request URL is built from Configs.Url and the list still loads, with no leftover literal hosts anywhere in the project.